The funds detail screen can show an empty or half-built list while a response is being parsed. The shared item list is cleared and refilled one row at a time before the adapter hears about it. The visible list should only ever hold a complete set of rows, swapped in together.

Right now, when a response with a non-empty DATAS list arrives, the handler clears `items` straight away. It then builds the 13 fund rows (row 1 up to 13) from the first map and adds each one to `items` as it goes. Only at the end does it call `notifyDataSetChanged` inside `synchronized (adapter)`. So the list the adapter reads from is empty, and then partly filled, for the whole time the switch runs, and none of that happens under the lock. A layout pass in that window, or an exception partway through building the rows, leaves the screen out of step with its data. If the ClassCastException mentioned in the nearby comment is thrown, the list is left as it was, since that cast of DATAS comes before `items` is cleared.

I'll build the rows into a local list and leave `items` alone while doing so. Then, inside the same adapter lock, I clear `items`, add all the new rows and notify. I prefer this to resetting the adapter with a new list, because the existing lock around setAdapter is already the agreed sync point. A test should check that a failure partway through the rows leaves the earlier items as they were, and that a good response ends with exactly 13 items.